The cache games fragment no longer builds against the reorganized shared utilities. Several helpers it calls have moved or been renamed: activity lookup, the parent scroll listener, accessibility helpers, the blank error view, scroll-to-top, the cache preference setter and the trace reporting calls. A few APIs also now insist on a non-null Context. The fragment should compile again and keep behaving exactly as it does today: same device conditions for the scroll listener, same refresh scrolling, same preference effect when cache is switched on, and the same report event IDs and parameters.

Today the fragment calls the older helper surface. It resolves the hosting activity with the top-level activity2FromContext, imports attachScrollListener from a scroll package, and calls setNotImportant and addLastItemFocusListener as extensions on the RecyclerView. It treats isFragmentActive as a function, builds the error view through BlankView.FACTORY.create, and refreshes with ScrollHelper.smoothScrollToTop. When the user turns caching on it calls CommonPreferencesManager.setOfflineSilenceEnabled, and it reports dialog events through reportTypeImmediate and reportTypeDelay. It also passes the nullable fragment context into HybridSdk.send, HybridSdk.getPlatformInfo, DeviceUtils.isFoldableFullscreenByContext and the presenter constructor.

These call sites break because the shared code has moved on. The sibling CacheGameActivity already imports setNotImportant and addLastItemFocusListener from an accessibility package, uses HybridSdk, DataReportUtils, WorkerThread and CommonPreferencesManager from their new homes, and takes ScrollHelper from the accessibility package. So the fragment needs to follow the same names. I map each call one for one. Activity lookup becomes ActivityUtils2.findActivity, and attachScrollListener comes from app.resources. The two accessibility helpers are called as plain functions through recyclerView?.let, and isFragmentActive is read as a property. BlankView.create replaces the factory, ScrollHelper.scrollToPosition with smooth = isAnim replaces smoothScrollToTop, setCacheEnabled replaces setOfflineSilenceEnabled, and reportTraceImmediate and reportTraceDelay replace the report calls. Where the new signatures want a non-null Context, I use requireContext().

I could pass context!! everywhere instead. The fragment already does that for setErrorView, but requireContext() fails with a clearer message and reads better. I keep the existing context!! and recyclerView!! at the error and load-more setup, since that code is already documented as requiring both. I leave DisplayHelper.dipToPxForContext(context, 16f) alone as well, because it presumably still accepts a nullable context. The `context?.let { ... }` guards around the activity lookup stay, so the device check still tolerates a detached fragment.

There are edge cases to check. requireContext() throws when the fragment is detached, so each new use has to run while attached. createPresenter, onInit-time setup and the dialog paths probably do. HybridSdk.send is the one to watch, because it is called from preloadGame and its callback already returns early when the fragment is no longer active. That early return has to keep working with the property form. Two renames carry meaning, and I need to confirm them rather than assume. First, scrollToPosition without an explicit position should land on the top, as smoothScrollToTop did. Second, setCacheEnabled should write the same flag that setOfflineSilenceEnabled wrote, so getHybridCacheStatus and the offlinesilencedownload gate behave as before.

Other places probably need a look too. The fragment's own import block should match the activity's sources for setNotImportant, addLastItemFocusListener, ScrollHelper and the other helpers, and no old imports should linger. The report event IDs are worth keeping unchanged. They are "020|003|01|113", "020|005|01|113" and "020|005|02|113", with the btn_name and btn_position params on "020|005|01|113". The shown event stays delayed and the button events stay immediate. The 10760600 platform version threshold must also remain unchanged.

A test should pin down the behavior, in the style of the new Robolectric CacheGameActivityTest. The fragment should attach and list cache games. setRefreshState, with and without animation, should leave the list at position 0. Confirming the cache dialog should persist the cache-enabled preference. Ideally the test also checks that the update dialog path fires the same event IDs as before.